The device-info helper class and its environment helper have picked up small readability problems that make the reflection and caching code harder to review than it needs to be. There are throwaway local variables that only pass a value through, reflection calls written with explicit arrays or with a class object passed as the receiver of a static call, fully qualified exception types next to plain ones, and a loop counter declared well outside the loops that use it. I want this tidied into idiomatic Java while every getter returns exactly what it returns today, including the cache-and-retry behaviour on failure.

In `GetReadWritePath` and `GetMacMD5` the value is computed into a local and then copied into the cached field. The comments say what matters: a failure leaves the field empty, so the next call tries again. Assigning the result of `DeviceEnvironment.GetPersistentDataPath` or `Util.md5(...)` straight to `readWritePath` or `macMd5` keeps that. If the call throws, the assignment never happens and the field stays as it was. In `GetMacMD5` the extra `mac` local starts as "" and is only copied over on success, so removing it changes nothing.

The analytics lookup calls `method.invoke(clazz)` on the `getInstance` method found by `getDeclaredMethod`. For a static method the receiver is ignored, so passing the `Class` object only confuses the reader. Passing `null` states the intent. If `getInstance` were an instance method, both forms would throw, an `IllegalArgumentException` now and a `NullPointerException` after. Both are caught by the surrounding `catch (Throwable ...)`, so the fallback to the second class name still happens as it does today. The `java.lang.Throwable` in those catch clauses is the same type as the plain `Throwable` used elsewhere in the file, so I shorten it to match. In `GetReportData` lookup I use the varargs forms `getMethod("GetReportData", String.class)` and `invoke(analyticsObj, key)`. `key` is a single String, not an array, so varargs wraps it exactly as the explicit `new Object[] { key }` did.

In the Google Play services thread, `int i` is declared at the top of `run()` and reused by two loops. I declare it in each `for` header instead. Before doing that I need to confirm that nothing after either loop reads `i`. The comment about `isTrackingEnabled` holding the last result refers to that field, not to the counter. Both loops keep the same bound of 3 and the same body.

The same cleanup applies to `DeviceEnvironment`, the environment helper class. `currentActivityThreadMethod.invoke(null, (Object[]) null)` and the `getApplication` call become plain no-argument invokes, which reflection treats the same as a null argument array. In the dialog helper, the `finalTitle` and `finalContent` copies exist only so the anonymous `Runnable` can capture the values. Capturing `sTitle` and `sContent` directly compiles only if they are final or effectively final, which probably means the project builds at Java 8 or later and the method never reassigns them. I need to check both of those before dropping the copies.

The tests should pin behaviour rather than syntax. After a thrown exception, `GetMacMD5` and `GetReadWritePath` should still return "" and try again on the next call. The analytics lookup should still fall back from the first class name to the second and then to `newInstance()`. `GetReportData` should return the string form of the reflected result for a given key. The advertising-info thread should still stop at the first non-null answer within its three attempts. A clean compile of both classes confirms the capture and loop-scope changes.